The selection-list adapter in HttpHeadersArrayAdapter is hard to read. Its constructor and getView use meaningless parameter and local names: i, list, list2, str, httpheaders, view, viewGroup and view2. A reader cannot tell which list is handed to the ArrayAdapter and which one the adapter keeps, or that the integer compared against the owner's selected indices is the row position. This is part of a wider readability pass over the list adapters. The adapter should use names that say what each value is. Highlighting behaviour must stay exactly as it is.

The adapter takes an owner screen of type httpHeaders, a Context, a layout resource id, two lists and a string key. It passes the context, resource and first list to the ArrayAdapter superclass. It stores the owner, the second list and the key. In getView it asks the superclass for a row with a null convert view, casts the row to a TextView, and reads the stored list at the current index without using the result. Then, for each key it knows (Salutation, isBirthMonth, State, Country, favoriteStore, hintQuestion, customQuestions), it compares the index with a matching selected-index field on the owner. On a match the row gets the selected_background and on_selected_text colours, otherwise the other branch. The row is returned at the end.

Nothing is functionally wrong here. The problem is that the names hide intent. Because the key is called str and the two lists list and list2, it is not clear that the first list feeds the displayed strings through the superclass while the second is what the adapter holds as items. In getView, i, view and view2 hide that we are comparing a row position against stored selections and returning a freshly built row.

I'll rename the constructor parameters to owner, context, resource, objects, items and key, so they line up with the fields and with ArrayAdapter's own parameter names. In getView I'll use position, convertView, parent and rowView. The sibling adapter elsewhere in this pass uses rowView too, so the naming will be consistent across adapters. Once the parameters share the field names, the this. qualifiers in the constructor become necessary, and they are already present. I'm deliberately not touching other things the code invites me to fix. These include the null passed instead of convertView, the discarded items.get call, the repeated if blocks that could collapse into a key-to-field lookup, and the deprecated getColor. Any of those changes behaviour or structure, and this pass is meant to be names only.

One edge case matters for a rename like this. getView currently ignores the incoming convert view and always passes null to super.getView. Renaming that parameter to convertView might tempt someone to start passing it through. I'll keep the null so view recycling stays exactly as it is. The discarded items.get(position) call also stays, because it can still throw if items is shorter than the adapter's list. That is existing behaviour, and a rename shouldn't alter it. The long run of setTitleOptional, setPrimaryBackground, setActionBarVisibilityCallback and similar owner fields keeps its current names. They are unclear, but they are the owner's fields, and renaming them would spread into the owner class.

Callers construct the adapter positionally, so the parameter renames need no changes at call sites. Other files in the same pass are getting similar treatment: raw visibility integers become View constants, and vague adapter parameter names become position, parent and viewType. Those are independent edits and don't depend on this one.

A test should check that behaviour is unchanged. For each key it should build the adapter, set the owner's matching selected-index field, and call getView for the selected position and for some other position. The selected row should get the selected background and text colours, and the unselected row should not. It should also confirm that rows for the two lists still come out as before, and that a key outside the known set leaves the row untouched by those branches.